The account deletion confirmation screen has no way to send the delete-account request through the verification layer. Users who confirm deletion need that request submitted to the backend. The result should let the caller learn whether further authentication methods are required before the deletion goes through.

DataVerificationRepository already wraps the verification API: it calls through verificationApiWrapper.unwrap() on the injected dispatcher, and its OTP verification saves a scoped token with tokenManager. Nothing in it reaches the delete-account endpoint, though, and the VerificationRepository interface has no entry for it either. So the deletion view model probably has nothing to call. I'm adding a suspend method to the interface and implementing it here in the same style, with withContext(dispatcher) around verificationApiWrapper.unwrap().deleteAccount(). I'm not putting it in a separate repository, because the call needs the same verification-token session.

The return type is List<AuthenticationMethodReference>, so a step-up flow (HandleAMRLauncher on the screen) can later act on AMR requirements. For now the API result isn't parsed, so it returns an empty list and API errors propagate to the caller. Any test doubles of VerificationRepository probably need the new method. A test should check that deleteAccount is called once and that success yields an empty list.